The "follow nearby" checkbox on the Following tab can end up out of sync with reality. If no location is available, whether because location services are not connected or because GPS has no fix, nothing is followed, but the box stays checked. When a follow or unfollow request fails, the box keeps the user's new state and the loading indicator never goes away. The checkbox should always reflect what actually happened, and loading should always end. The location client should also be released when the fragment's view goes away.

Today the click handler on mFollowNearby reads isChecked and, when it is checked, calls mLocation.getLastLocation() without first checking whether the location client is connected. If that returns null, the handler only logs "BigFollow does not found a valid location, check GPS", so the box stays checked even though no request was sent. The callFailed handlers for the follow-by-source and unfollow-by-source calls only print the stack trace. They do not roll back the checkbox and do not call finishLoading(), so a spinner started for the request probably stays up. A third callback further down has the same gap with finishLoading().

I'll guard the location read with mLocation.isConnected() and treat a disconnected client the same as a null location, then uncheck the box in that branch. In the failure paths I'll revert the box to its previous state: unchecked when following failed, checked when unfollowing failed. After that I call finishLoading(). Setting the state directly is simpler than re-querying the server. I still need to confirm that setChecked does not re-enter the click listener. It probably doesn't, since the handler appears to be a click listener and not a checked-change listener, but if it were, reverting would send a second request. I'll also disconnect mLocation in onDestroyView so the client doesn't outlive the view. Where it gets connected should be checked, so that disconnect pairs correctly with it.

Tests should pin down three cases: with a disconnected client or a null location the box ends up unchecked and no request goes out, a failed follow leaves the box unchecked with loading finished, and a failed unfollow leaves it checked with loading finished.